Several list and detail screens still use auto-generated callback parameter names such as i, l, arg0 and adapterView, plus ad hoc locals like product_detail. That makes the click handlers hard to read. Give these parameters and locals meaningful, conventional names, with no change in behavior.

In ProductsListFragment, onItemClick takes its parameters as adapterView, view, i and l. It looks up the ProductModel with adapter.getTypedItem(i), builds args from ProductDetailFragment.createArgs with the product's id and name, and starts the detail activity through a local called product_detail. The snake_case local and the single-letter parameters say nothing about their roles. Elsewhere in the code base the same callback is being renamed to parent, view, position and id, so I am using those names here and renaming the intent local to intent.

This is a pure rename. Parameter names are not part of the override signature, so nothing else in this file or its callers needs to change, and the bundle contents and the started activity stay the same. The one thing to watch is that every use of i becomes position, so the clicked row still maps to the right product. I am not adding a test, because behavior does not change. An existing click-through check, if there is one, should still pass.